The encrypt/decrypt helper tests only cover a round trip with AES in ECB/PKCS5Padding. DES, another algorithm the helpers accept, gets no coverage at all. The tests should prove that DES data encrypted through the helpers decrypts back to the original, so regressions there get caught.

Today the helper test builds an AES key, encrypts "payment" with EncryptUtils using the raw encoded key bytes, and decrypts with DecryptUtils using the Key object. That exercises one algorithm and one direction of the key-form pairing. DES goes through the same getInstance path, but nothing checks that it works. I want a second round trip using a DES key from EncryptUtils.generateKey. This time the Key object goes to encrypt and the encoded bytes go to decrypt. The two cases then cover both overloads in each direction, not just one pairing.

I can reuse the same plain bytes and keep ECB/PKCS5Padding, so no IV is needed. The work around CBC and IV handling is checked separately in the cipher tests. The assertion is simply that decrypting the DES ciphertext gives back the exact original bytes. Staying in the existing test method keeps things compact. Whether the key-bytes overload rebuilds a DES key correctly probably depends on the helper's key-spec handling, and I still need to look at that.